On the update screen for a daily report, typing a non-whole-number or an out-of-range number into the man-hour or quantity field crashes the app when Update is tapped. Empty fields are still saved as 0, which is fine. Bad input should instead put the usual field warning on the offending field and leave the report unchanged, so users can correct it.

Right now dailyguncelle treats an empty edAdam_saat or edMetraj as 0. Any other text goes straight to Integer.parseInt. Input like "1.5" or "99999999999" makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The method's doc comment even says parseInt throws. The add screen has the same weakness and is getting the same treatment, so both screens should behave alike.

I'll wrap each parse in its own try/catch. On failure I set the field's existing warning string, RadamSaatIkaz for man-hours and RmetrajIkaz for quantity, and return before anything is saved. That reuses messages users already know. I'm not adding a separate numeric pre-check, because catching the parse failure covers both non-digits and overflow in one place. The empty-means-0 behaviour stays, and the doc comment needs updating. A test should type "1.5" into edMetraj, tap Update, and check that the field has the RmetrajIkaz error. It should then enter a valid value and check that the saved toast appears.